The article tab adapter finds its icon and title views through `z_2.t`, a helper whose name is unclear and which sits under a `com.google.common.collect` package. It has nothing to do with the adapter's job. We want view lookup to go through the standard AndroidX view-binding route, like the other tab and menu adapters, with the same behaviour.

Today `onCreateViewHolder` in `ArticleTabAdapter` inflates `adapter_recommend_user_tab`. It resolves `ViewIds.mIvIcon` and then `ViewIds.mTvTitle` by calling `z_2.t(id, view)` and casting each result to a nullable `ImageView` or `TextView`. Only if both are non-null does it build `IconTitleItemBinding` over the `FrameLayout` root. The `id` variable is reassigned before the second lookup, so it holds the id of the first missing view. The problem is the dependency itself: an opaque helper in an unrelated package that these adapters all lean on.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. It is the call generated bindings use, and it also returns null for a missing child. Note the arguments swap order: the view comes first, then the id. The nullable casts, the null checks and the reassignment of `id` stay exactly as they are, so a missing view still falls through the same path. I need the `ViewBindings` import and must drop the `z_2` import. `View` is used as the type argument, so I should check that `android.view.View` is already imported, since another adapter had to add it. The same swap goes into the sibling adapters, some of which also replace `z_2.q` with `dip`. A test should confirm that a holder is built when both views exist and that a layout missing either id takes the failure path.